In the CmpJSBridge companion object, the CMP scheme constant is declared after the JavaScript snippet that builds its URLs from it. Readers hit the snippet before learning where the scheme comes from. Declare the scheme before its use, with no change in behaviour.

The companion object holds CMP_JS_SNIPPET first, then CMP_SCHEME with its doc comment, then TAG. The doc comment says the snippet interpolates the scheme, and handleCmpCommand checks navigations against the same value, so the two always agree. Because the declaration sits below the long snippet, anyone reading it meets the dependency before its definition. It also only works out because both are const vals, which the compiler probably inlines whatever the order. If someone later turned either into a plain val, a forward reference inside the object could pick up an uninitialized value.

I move CMP_SCHEME, with its comment, to the top of the companion object. I keep the snippet text, the value "mlcmp" and TAG exactly as they are. I prefer this to hardcoding the scheme in the snippet, which would break the single source the comment promises. Nothing else should need to change. A test can still check that the URLs the snippet builds start with CMP_SCHEME and that handleCmpCommand accepts them.